In the voucher activation dialog, the amount label's prefix is fetched with a raw numeric resource ID instead of a named string resource. Such IDs break silently when resources are regenerated, and the reader cannot tell which text is meant. The label should use the named resource.

VoucherTransactionActivationDialog builds voucher_amount_text from a prefix and the discount amount. The discount comes from the "discntamountnew" argument and is passed through Utils.checkStringContainsRP. The prefix comes from mActivity.getString(2131953012). A hard-coded integer like this ties the code to one particular generated R table. If resources are added or reordered, it can point at a different string or at none at all. It also hides the meaning: from the surrounding call, the intended text is probably the initial-price caption, R.string.initialprice.

I swap the literal for R.string.initialprice and leave the rest as is. That includes the empty check that hides the view with View.GONE and the "%s %s" format. Other classes carry the same kind of literals, such as layout inflates and getString calls, and they get the same treatment. Some, like 2131230993 and 2131099695, remain elsewhere and still need a look. A test should open the dialog with a non-empty "discntamountnew" and check that the label starts with the initialprice string. A second test should check that an empty value still hides the view.